On the goods detail buy panel, after picking delivery days on the week grid, a second tap on "加入购物车" sends a different delivery-day value from the first. With only Monday picked, the first cart add sends spec_time 1, but the next one sends a larger value, as if the day were counted twice. Every add to cart should send exactly the days currently picked, no matter how many times the button is pressed. Otherwise the cart gets items with the wrong delivery schedule. A regression test should cover it.

In GoodsDetailFragment, computeSelectedTimeBits rebuilds selectedIndexes from selectedFlags and then adds weekBits[i] for each flagged day onto whatever selectedTimeBits already holds. The only reset is in onResume, which sets it to 0. Each add to cart probably recomputes the bits, so the second press adds Monday's 1 onto the 1 from the first press. That makes the sum grow instead of staying a plain mask of the picked days.

I can't just reset to 0 on every call. When no day is flagged, selectedTimeBits may hold a preset time or an earlier mask, and wiping that would lose it. So I reset to 0 only when selectedIndexes is non-empty, then sum the flagged bits. With no day flagged the value stays as it was, and a null selectedFlags still leaves selectedIndexes untouched. The comments in computeSelectedTimeBits and onResume describe the old adding behaviour, so they need rewriting. onResume still sets 0 as "no time chosen yet."

For the test, I load the get_item stub and set confirm_alias "配送频次" on the first spec_info entry so the week grid shows up. Nothing on the detail page opens the buy panel yet, so the test makes goods_detail_buy_parent visible the way its opener would, then settles. It clicks "周一", then "加入购物车" twice, and gathers spec_time from every mobileapi.cart.add request. It asserts "[1, 1]", so both adds send Monday alone and the second value isn't 2.